In NcfWebViewActivity's custom-view (fullscreen video) path, the local holding the window's decor view is named `decor1`. The numeric suffix suggests a second decor variable exists, which makes readers hunt for one that isn't there. Give it a plain, descriptive name so the method reads clearly.

The method that shows a WebView custom view does several things in order. It flips the orientation with toggleOrientation, casts getWindow().getDecorView() to a FrameLayout, and wraps the view in a FullscreenHolder. It then adds the holder to the decor view so it covers the whole window, and records customView and customViewCallback. The cast result sits in a local called `decor1`. As far as this method shows, there is no `decor` or `decor2` beside it, so the suffix carries no meaning and only distracts.

I'll rename it to `decor` in both places it appears: the declaration and the addView call. Nothing else changes. The cast, the layout params, the order of calls and the orientation pairing with hideCustomView all stay as they are. Since it is a local, no other file is affected. Behaviour is identical, so no new test is needed beyond the existing build and any fullscreen video checks.